The scanner's image-result handling reads awkwardly. Bitmap rotation is called as a free-standing helper that takes the bitmap as an argument, and the post-scan pulse helper is named after the image path rather than after the delay it applies. I want these call sites to read consistently with the camera path, with no change in behaviour.

Right now `processImageResultCoroutine` crops with `rotateBitmap(scanResult.bitmap, 0f)` on a successful parse. Both the success branch and the `ScanFailure` branch then call `pulseAfterImageScan()` after emitting their event. The camera path in `processImageCoroutine` uses the same rotate helper at 90°. I'm changing rotation to read as an operation on the bitmap itself, `scanResult.bitmap.rotateBitmap(...)`. I'm also renaming the pulse helper to `pulseAfterDelayB`, which names the delay rather than the caller. I'd rather update every caller than keep the old names around as thin wrappers, because duplicate entry points tend to drift.

Behaviour has to stay exactly the same. The rotation stays at 0° here, so `parsed.area` is still in the original image's coordinates, and 90° stays 90° in the camera path. The order must hold too: every success outcome emits before the pulse, and failure emits `ImageScanFailureEvent` before the pulse. The helper definitions and any remaining callers still need a look. Tests should pin down the crop region, the event types, and the emit-then-pulse order on both branches.